The app carries code nothing in it relies on: an encrypt method on the QR cipher that only the QR configuration test calls, three stale static flags in Global, and a five-second fallback for the advertisement's duration. The app should contain only what it uses.

AdvertisementActivity posts finishRunnable after the intent's "duration" extra. When the extra is missing it falls back to DEFAULT_DURATION, 5000 ms, and a comment claims the advertisement settings allow at least five seconds. That claim is not checked here, and the callers probably always pass the extra. I will drop the constant and default to 0. A missing extra then closes the screen on the next handler pass, which makes the mistake visible instead of quietly showing the ad for five seconds. I still need to check that every place that starts this activity puts "duration" in the intent.

AESQR.encrypt exists only so QrConfigurationTest can build codes. The test will build its own payload instead: AES/CBC/PKCS5Padding under a PBKDF2 key from "qr", CipherClient.salt() and Global's PBE constants, with a random 16-byte IV in front and the whole thing Base64-encoded. This makes the test pin down the wire format that the decrypting side must accept, rather than trusting the app's own encryptor. Global's isZoneChanged, zoneChanged and d need a search for remaining references before I remove them.